Several screens call into the shared screen components for pieces that do not exist yet, so they cannot be built. Detail screens need a top bar with a back arrow and the screen's title. Edit screens need a top bar whose Save action is disabled while nothing can be saved or a save is already running, with a visible spinner during the save. The delete-account flow needs a dialog with a text input that only lets the user confirm once the typed word matches. The navigation row that some composables re-run under a different name should also resolve.

ScreenComponents already holds the shared building blocks: itemRow for list and navigation rows, and confirmDialog for dialogs with a title, dismiss and confirm actions, an enabled flag, a busy flag, a label, a default body and a content slot. The app shell's own top bar already has composable slots for navigation and actions, with a back arrow, a Save action and a spinner. What is missing are standalone top bars that individual screens can place themselves, plus two entry points that other code calls under names that are not defined here. From the comment, one of those is the name ComposeLambda kind 4 uses when it re-runs the navigation row.

For the two missing entry points I do not want a second implementation. The rerun name only needs to cast the model to OrderItem and the composer to UiComposer and pass everything to itemRow. The input dialog's arguments line up one-to-one with confirmDialog's, so it also delegates. The one mismatch is the content parameter: confirmDialog expects a ContentSlot, so I wrap the block unless it already is one. In the same way, an onAction that is not already a Callback0 gets adapted into one, so callers can pass either type.

The two top bars are real new composables, and I follow the look the shell's slots already use: a white bar 56 tall that fills the width, the title in AppColors.titleText using the app's title font and semi-bold weight, and a faint divider in the primary colour underneath. Both need the title of a route, so I put that lookup in a small helper. If the route is not a Route, or getScreenTitle returns null, the title is an empty string and never null. I also guard the back bar's inputs: a null back icon falls back to a left-arrow glyph, and a null modifier falls back to EmptyModifier. The back button carries a localized "Back" tag so it can be found by its label.

On the edit bar, the Save button is enabled only when canSave is true and saving is false. That same flag controls both the button's colour (full primary, or primary at reduced alpha) and whether the click does anything. The spinner sits in a replace group, and the branch without a spinner opens an empty replace group with a different key. This keeps the group structure explicit and stable as saving toggles on and off, instead of leaving a conditional child with no group of its own.

Both bars open a restart group with a fixed key. When endRestartGroup returns a scope, I attach an updateBlock that calls the same function again with the captured arguments and flags | 1, the same pattern cardContainer's restart block follows. Callers that currently reference these names should start resolving once the members exist. Whether any screen still builds its own ad-hoc header and should switch over probably needs a look.

Tests should pin down four things. First, the title helper returns "" for a non-Route and for a null screen title. Second, the edit bar's Save is clickable only when canSave is true and saving is false, and the spinner is present exactly while saving. Third, the restart block re-invokes each bar with the original arguments. Fourth, the input dialog forwards every argument to confirmDialog unchanged, including a content block that is already a ContentSlot, which must not be wrapped twice.